The post detail list adapter has a lot of clutter in its view-binding code: locals that are assigned once and used on the next line, a bare -1 passed where a match-parent layout width is meant, and a redundant cast on the corner radius for recommendation icons. This makes an already long adapter harder to read and review. Please tidy these spots so the binding code says what it means directly. Nothing visible should change: row sizes, text, click listeners, image rounding and the delayed refresh after a data change must all behave as they do now.

The adapter builds several row types in getView and fills them in separate bind paths. Across those paths the same small pattern repeats: a value is pulled into a local and then handed straight to one call. In the main post body, the content string is read into a local only to be tested for emptiness. The post id and group id are read into locals just to build a LinkStatsListener, and the hot-reply branch does the same for HotReplyMoreListener. The reply row casts to AdItem into a local and passes it to bindAd. The sign-in block builds four "recentN/times" strings into locals named year1 through year4, which are then set on the huoche text views. The first-list helper assigns a new FirstListAdapter to a local and returns it on the next line, and notifyDataSetChanged stores a Handler only to call postDelayed on it once.

None of these locals is reused, so inlining each one removes noise without changing what is computed. In the reply-tab inflation, the width argument is a literal -1, explained by a comment. Writing AbsListView.LayoutParams.MATCH_PARENT makes the comment half redundant, so I trim it down to the part that still says something, the forced 45dp height. The recommendation icon hierarchy casts DensityUtils.dpToPx(3.0F) to float before passing it to RoundingParams.fromCornersRadius. Since the same helper's result also goes into the int height of AbsListView.LayoutParams, it probably returns an int, and the implicit widening to float gives the same value as the explicit cast.

I am keeping this strictly cosmetic and not extracting helpers. A shared method for building a LinkStatsListener from an item would look tempting because it appears twice, but it would add indirection for a one-line expression. The aim is to make each call site readable on its own, not to restructure the binding flow.

The one thing to check when inlining is evaluation order and side effects. In the main content branch, the old code read getGroupId before itemData.id, and the new call reads the id first. That is a plain field read, so reversing it cannot matter. Dropping the content local is fine only if nothing further down that branch still refers to it. The compiler will catch any such use, and I'll glance over the rest of the method as well. The new Handler() is still created inside notifyDataSetChanged on the calling thread, so it binds to the same looper as before, and the 100 ms delay stays.

Nothing outside this adapter needs to change. Every constructor and method it calls keeps the same arguments. Only how those arguments are written changes.

Because behaviour should be identical, a test mainly needs to pin the observable outputs of these paths. The reply-tab view should get match-parent width and a height equal to dpToPx(45). A non-sign-in post with content should show the content view with a LinkStatsListener carrying the item id and group id. The sign-in block should show each recent count, a slash, and the times value. The first-list helper should return an adapter when the list is present and null otherwise. Calling notifyDataSetChanged should still schedule the delayed notify task. If the existing tests cover these, I expect them to pass unchanged.